The download list adapter carries dead code. Inside the update branch of row binding, it picks an export or download count and a progress value for each item, and then nothing ever reads them. It also keeps a private helper that formats byte sizes into binary-unit strings, which nothing in the class calls, along with the DecimalFormat import that exists only for that helper. This unused code misleads readers and adds warnings. The class should contain only what it actually uses, and rows must render exactly as they do today.

When a row's item has isUpdate set, the binding code in MobileDownLoadAdapter computes two locals. One is count, which is exportCount when state is DownLoadTaskState.EXPORT and downloadCount otherwise. The other is progress, chosen the same way between exportProgress and downProgress. After that the branch only shows or hides buttons according to state, and neither local is referenced. getSizeString is private, so nothing outside the class can reach it. Within the class I see no caller, and the IDE's unused warning should agree. The DecimalFormat import exists only to serve it.

The cleanest fix is to delete all of it rather than wire the values into the views. Showing the counts or a size string would be a new UI feature, which is not the goal here. The comment attached to the locals described behaviour that never reached the screen, so it goes too. Removing the helper also removes its quirks: the early return for zero that avoids ".00", and negative sizes landing in the "B" branch. Those only matter if someone revives it, and version history keeps it available.

Because the method is private, no other file depends on it. I should still grep for getSizeString in case a reflection-based or copy-pasted usage exists, though that is unlikely. Nothing else changes. A test, or a quick manual check, should confirm that each state still shows the same button visibility on update rows and non-update rows, since that logic stays exactly as it is.